The same "read a number from text, falling back to 0 when it is missing or unreadable" logic is copied into the order-detail price editor and several comment lists that show star ratings. It should live in one shared place, so the copies cannot drift apart and new screens can reuse it.

Today C2cOrderDetailB has a private parsePrice that trims the text and parses it as a float, returning 0 on NumberFormatException. FamilyCommentActivity, FamilyCommentActivity_bak and O2OFamilyCommentActivity_bak each inline the same trim-and-parse, plus a null check on the score, before setting the star rating. These copies differ only slightly. The price editor never guards against null, but it reads from an EditText, so it probably never receives null.

I'm adding toFloat to NumberUtil, because money already lives there and the price path uses it. It returns 0 for null and keeps the trim and the exception fallback. The order detail's "save only if non-zero" check and each rating adapter then call it, and the adapters import NumberUtil. Behaviour should not change. A test should pin down that "4.5" gives 4.5, that " 3 " is trimmed, and that "", null and "abc" all give 0.